The server's settings can ask that some kinds of job close only after the worker scans a QR code at the job's location: guest, non-guest, inter-department and PM jobs. Today the job detail screen ignores these settings and closes the job straight away. When a kind's setting is on, closing should first ask for a scan. A code from another location should be refused with a message, and the job should close only once the job's own location code is scanned.

Right now the close button calls close(). That method checks the required picture and e-signature and then goes straight to closeJobs2, closeEngineeringJobs or closeJobs. It never reads the QR-close preferences. I'll give close a scanned flag. Once the picture and signature checks pass, I pick the preference for the job's kind: service type 6 for guest, 8 for non-guest, SERVICETYPE_INTER_DEPT for inter-department, otherwise the PM one if isPMJob(). If that preference is 1 and nothing has been scanned yet, I start MCNQRScanActivity with type CLOSE_JOB_REQUEST under a new request code, RQ_CLOSE_QR. The result comes back in onActivityResult, which already handles RQ_PICTURE. There I compare the scanned location with the job's location. On a match I call close(true), so the picture and signature checks run again and the scan isn't asked for a second time. A code from another location gets a toast with close_job_qr_other_location, and the job stays open.

The test should use a guest job in room 1003 with the guest setting on. It should check that the scan activity starts with the right type. Scanning "closejob|LOC1001" should show the toast and leave StatusID at "1". Scanning "closejob|LOC1003" should then close the job, with StatusID reaching "3".